The Harmony-format XML that the stock actions export numbers its items starting at 2, not 1. This affects stock-out, expiry stock-out, bulk stock-in, bulk return, transfer to another store, issue to a virtual store and the stock-in export. Receivers expect the first item to be seqno 1, so every action should number items from 1 in the same way.

In this action the loop increments `index` before it checks for zero invoice volume, so `index` is 1 for the first listed item. It passes that value to `getNode`, which adds one and writes the result as `seqno`, so the first item gets 2. The same incremented value also goes to `shopItemView.getNode`. The other actions follow the same pattern with their own counters, so the fix has to land in all of them. I'll shift the value at each call site to `index - 1` and leave the seqno arithmetic in the public `getNode` unchanged. Its "seqno is one above the value passed in" contract then still holds for any other caller, which still needs a look.

Inside `getNode`, I'll pass the view `sequence - 1`, which is the 0-based position. That is probably what `ShopItemView.getNode` and `getNodeForTransfer` expect for their position argument, but I still need to confirm it. Skipped zero-volume items still use up a number, so gaps remain. The comments need updating to the new values. A test should pin this down: volumes 3, 0, 2 give seqno 1 and 3 and a totalItemCount of 5.0, and the view receives 0 and 2.